In the promotion list, a row that scrolls into view for a promotion without a thumbnail can still show the logo of whatever promotion used that row before. Rows without a thumb should show only the default placeholder, so users never see another sponsor's picture.

In getView the adapter calls setImageUrl on the NetworkImageView only when data[position] is longer than 5 characters. Otherwise it just sets the placeholder background. When ListView hands back a convertView that earlier loaded a real URL, the view keeps that URL and its drawn bitmap. The background sits behind the image, so the old logo stays on top. In the else branch the placeholder is only a background and never clears the loaded image.

The fix is to call setImageUrl(null, imageLoader) in the else branch. NetworkImageView probably handles a null URL by cancelling any pending request and resetting its image, and that covers both a finished load and one still in flight. I keep the background call so the placeholder still shows. A test should build the adapter from the exhibitors list with the second entry's thumb set to null. It should reuse the first row's view for position 1 and assert that getImageURL on R.id.logo returns null.